Updater operations (export to media, import all, import through level, and recall) sometimes hang for the full 61-minute timeout, or report the wrong number of unfinished updaters, when an updater finishes very quickly. A timed-out operation can also leave stale state that disturbs the next run. Separately, single-step quietly stops when releasing media fails, with no message to the user. The concurrent-updating status check can also fail on a managed object that isn't the owner. I want these operations to count completions reliably, clean up after a timeout, and report media release failures.

Each of the four bulk operations starts every updater in a loop and then assigns `processingUpdaters = updaterList.size()`. It then waits in a loop until the count reaches zero, and the listener callback lowers that count. The assignment happens after the updaters are already running. If one finishes and calls back before the loop ends, its decrement is lost when the size is written over it. The wait then never reaches zero. After 61 minutes the unchanged count is treated as a timeout and `logError` throws. So a fast updater turns a successful operation into a timeout error.

To fix this, I reset `processingUpdaters` to zero before any updater starts. After the loop I add the list size instead of assigning it. Early completions may push the count below zero for a while, and adding the size brings it back to the right value. The addition goes inside `synchronized(this)`, because the callback probably changes the counter under the same monitor. An unsynchronized `+=` is a read-modify-write that could race with it. I still need to check that `operationCompleted` really synchronizes on this object. I thought about adding listeners only after starting, or counting up at each start. Both spread the change more widely than simply building the total at the end.

The export method already clears `remoteMethodFailed` at the start. The import-all, import-through-level and recall methods do not. A failure flag left over from an earlier run could make a later run report failure wrongly. In those three I reset it next to the counter.

On timeout, the updaters still hold this object as a listener, and `inProgressId` still names the dead operation. A late completion from a timed-out updater would then lower the counter, or report under that id, for whatever runs next. Before calling `logError`, I remove this listener from every updater in `updaterList` and set `inProgressId` to null. This has to happen before `logError`, since that call throws and would skip any cleanup placed after it.

Two smaller fixes go in as well. In `singleStep`, a `MediaServicesUtilException` from `releaseMedia` is only traced before the method returns, so the listener never learns why the step stopped. I send the existing `updates.ssm.details.mediaNotAvailable` text through `ssSendErrorMessage` first. In the status-5 check, the `instanceof` test runs on the owner from `manager.getOwnerForManagedObject(mo)`, but the cast is applied to `mo`. That throws a `ClassCastException` whenever the managed object itself does not implement the interface. The cast should be on the owner, so the check and the cast agree.

Tests should use a fake updater that calls `operationCompleted` synchronously from inside its start method. That run should finish at once, with no timeout. With a mix of fast and slow updaters, each run should wait for exactly the slow ones. Two runs in a row, where the first sets `remoteMethodFailed`, should leave the second clean. After a forced timeout, the updaters should no longer hold the listener, and a late callback should not change the next operation's count. In single-step, a failing `releaseMedia` should send the media-not-available message. An owner that implements the concurrent-updating interface, for a managed object that does not, should give status 5 without an exception when updating is disabled.